The particle loading indicator's flake factory takes a project-specific RandomSource. Callers already hold Kotlin's standard random generator, and other code is moving to it too. newFlake should accept that standard generator, so callers no longer need a separate wrapper or adapter.

Right now newFlake(RandomSource random, int kind) draws its radius through random.nextFloat(). Kind 0 gives a dot, kind 1 a glow, and any other value a star. The radius ranges are [0.8,2.1), [2.0,3.1) and [3.0,4.6), and stars take two extra draws for spin. The random draws are the only part that depends on RandomSource. Elsewhere, ModelMapper is switching from RandomSource.DEFAULT.nextInt to Random.Default.nextInt, so the move toward kotlin.random.Random is project-wide. I am changing the parameter type to kotlin.random.Random and importing it. I am not adding an overload, because keeping both types alive would defeat the point of the move.

kotlin.random.Random has nextFloat with the [0,1) contract, so the arithmetic and the documented ranges stay the same. I still need to check that every other draw in the method, including the star spin draws, maps onto a Random method with the same bounds. The callers of newFlake need updating too. A test with a seeded Random should pin down that the radius of each kind falls in its documented range and that a star consumes its extra draws in the fixed order.